XMLTag writes attribute values and text content exactly as given. A value containing an ampersand, angle bracket or double quote therefore breaks the generated document, and parsers reject it. The output should stay well-formed XML whatever strings callers pass in.

Right now toStringBuilder appends `attributes[key]` directly between double quotes and appends `value` raw before the closing tag. A `"` inside an attribute ends the attribute early. A `<` or `&` in either place is read as markup or an entity start, so the output is malformed. The fix is to escape at the one point where text is serialized, not to ask every caller to pre-escape. Escaping at construction time would also spread the concern around, and values already escaped by callers would then get escaped twice. A small private helper works. It replaces `&` first, so that the `&amp;`, `&lt;`, `&gt;` and `&quot;` it produces are not mangled, and then handles `<`, `>` and `"`.

Attribute values may not be strings, so I call toString() on them. A missing key can't happen while iterating over keys, though a null value would come out as the text "null". Tag names and attribute keys stay unescaped, since those are structural. A test should build a leaf and a nested tag whose value and attribute contain `&`, `<`, `>` and `"`, and check both the exact escaped output and that an input like `&amp;` becomes `&amp;amp;`.